When a work order is reassigned or unassigned straight from its card in the work order list, the card stays on the list after the screen closes. This happens when the card's menu is used (More, then Reassign), whether the order goes to another technician, goes to an external provider, or is declined with a reason. The order has already left the user's hands, so the stale card misleads them and could be tapped again. The card should leave the list right away, with the same removal behaviour the list already uses for these outcomes.

The list activity, BaseWoListActivity, already subscribes to sticky EventBus events that come back from screens it opens. One example is onGetWorkActivityList, which removes the sticky event and then renders. Nothing there listens for the outcome of a reassign or unassign started from a card. Those screens probably post PutReassignToTechnicianEvent, PutReassignToExternalEvent and PutUnassignEvent, but the list never takes them in. So the card stays until the list happens to reload.

I'll add three sticky subscribers to the base list activity, so every list that inherits from it gets the behaviour. Each one first removes its sticky event, so the event is handled only once and is not replayed later. Then it hands off to the presenter. For an internal reassign I route to onReassignedToInternal rather than deleting directly, because the presenter probably decides there whether the order still belongs on this list. For an external reassign and for an unassign I call deleteFromAllLists with DeleteAnimationMode.EXTERNAL_REASSIGN or UNASSIGN, matching the animation modes IBaseWoListView already has. The subscriptions are sticky because the event may be posted while the list is not yet resubscribed, after the Reassign screen closes. I still need to check that the detail screen isn't also consuming these events in a way that conflicts, and that the imports come from the right packages: PutUnassignEvent lives under data.events, the reassign events under ui.events.

The tests should pin down the user-visible result. In JobsDTest, the reassign to a colleague should start from the card's More menu rather than from the opened work order, and the test should wait until the assignees become [107] and the card is no longer shown. In JobsCTest, I'll add a reassign to another provider: confirm the warning, then wait for the provider id 501 and for the card to be gone. After that, a decline with a reason on another card, waiting for empty assignees and the card gone.